The shared base callback in com.lzy.okcallback that parses LzyResponse replies has an opaque name, b_2. It says nothing about its role, so callback code across the app is hard to read and search. It should get a descriptive name that every user refers to.

HotSpaceModel.getHotSpace passes an anonymous subclass of b_2<LzyResponse<HotSpace>> to ApiRequests.fetchFlagged. Many other classes extend b_2 directly, among them UpdateCallback, CollectCallback, FollowListCallback, BadgeDetailCallback and TagCategoryModel's anonymous callback. LzyCallback also extends b_2, and its Javadoc refers to b_2 by name. The name is unclear, yet it is the base type for every network callback that parses and dispatches a reply. I am renaming the class to ModelCallback. I am not adding an alias subclass, because that would leave two names for the same thing.

This is a pure rename, so behaviour must not change. The onSuccess signatures and the generic parameters stay as they are. Some subclasses use the raw LzyResponse, such as FamilyUpdateCallback and StoryCreateCallback, and they should keep it. Every import, every fully qualified reference and the LzyCallback Javadoc all have to switch over. Any reflection, ProGuard rules or string references to b_2 probably need a look too. The build compiling with no remaining mention of b_2 is the real check. The existing callback tests should pass unchanged.